The hospital-selection model still makes its network calls through an in-house request wrapper (RequestFactory, PlainObserver) and a custom reactive package with its own SchedulerProvider. The rest of the app's network models are moving onto the OkGo HTTP client with its RxJava 2 adapter and the standard io.reactivex types. This class needs to move with them so the codebase uses one stack. Both hospital calls, the paged hospital info lookup and the hospital update, should keep behaving exactly as before: same URL, api-version header, signed JSON body, converter, threading and lifecycle binding.

Both methods in SelectHospitalModel build a POST through RequestFactory. Each sets the "api-version" header from the second element of its ApiEndpoints array, posts the output of RequestParams.buildSignedParams as JSON, converts the response with a dedicated callback (HospitalPageCallback or UpdateHospitalCallback), and adapts the result with a PlainObserver. The stream is subscribed on SchedulerProvider.io(), observed on the main thread, and bound with bindUntilDestroy(). The return types are Observable from the custom reactive package.

The other models being migrated (HomeModel, PatientRequest, the consult conversation activity) now use OkGo.post, ObservableBody from okrx2, and io.reactivex's Observable, AndroidSchedulers and Schedulers. I am following that same mapping so every network class reads alike. The swap is mechanical. RequestFactory.post becomes OkGo.post with the same generic type. PlainObserver becomes ObservableBody, which emits the converted body. SchedulerProvider.io() becomes Schedulers.io(). AndroidSchedulers.mainThread() keeps its name but now comes from io.reactivex. I leave the converters, the signing call and the header keys alone. The aim is only to change the plumbing, and the comment that subscribers may update views directly still holds.

What else needs a look: the signatures now return io.reactivex.Observable, so the presenter or activity that subscribes to getHospitalInfoConfPage and updateHospitalInfo probably needs its imports and observers moved to RxJava 2 types as well. The converters must implement OkGo's Converter interface. bindUntilDestroy() in BaseModel2 must return an RxJava 2 ObservableTransformer, or compose will not compile. Both of these are worth checking rather than assuming.

For testing, I would pin down that each call still sends the signed JSON body to the same URL with the matching api-version header. I would also check that the converted BaseModel reaches the subscriber on the main thread, and that destroying the activity disposes an in-flight request.